Two problems show up in ExoSpeaker's playback. First, when a new utterance starts before the previous state callbacks have been dispatched, the launched notification can invoke the newer caller's onStart, onComplete or onStop instead of the one that was registered at the time of the transition. Listeners get events for speech they did not request. Second, the cache's data source factory reuses one upstream data source instance across every data source it creates. Each transition should notify the callback current at that moment, and each created cache data source should get its own upstream source.

In setState, each state transition launches a coroutine through CoroutineLauncher.launch. The launched block reads the onStart, onComplete or onStop field only when it runs. The comment in that code already admits this: a later start() that replaces the fields first may fire the newer callback. So a STATE_STOPPED for utterance A can end up invoking B's onStop, and A's listener is never told. My fix is to capture the field into a local with let before launching. The coroutine then closes over the value at the moment setState runs, and the dispatch stays asynchronous. Invoking inline would also fix it, but the code deliberately dispatches through the launcher, so I keep that. A null callback is still handled with ?.invoke on the captured value. The comment needs rewording so it describes the new behaviour.

The second issue is in the cache factory. createDataSource builds a new CacheDataSource each time, but it passes a lazily created DefaultDataSource that is shared by all of them. DataSource instances are stateful, with open and close calls on a single stream, so two CacheDataSources using one upstream can interfere with each other. I'll build a fresh DefaultDataSource wrapping a new TtsDataSource inside createDataSource and drop the lazy property. BaseApp.get() is only read at creation time, which looks fine.

A test should start one utterance, then immediately call start() again with different callbacks before the dispatcher runs. It should assert that the first transition's callback fires for the first utterance. Separately, calling createDataSource twice should give independent upstream sources that can be opened concurrently.